The couple task edit screen refers to its list adapter, view holder, click listener and nullability annotation through short, unclear names such as c_2, e_2, c_2.b, a() and @ae. The same pattern shows up across other activities and popups. Nobody can tell at a glance what these types are, or whether they match the adapter library the rest of the app expects. I want this screen to use the adapter library's real, readable base classes, listener interface and annotations. The task-type selection should behave exactly as it does now, so the code is easier to maintain and to check against the library's documentation.

Right now the task-type list in CoupleTaskEditActivity uses TaskTypeListAdapter, which extends c_2 parameterised with CoupleTaskTypeEntity and e_2. Its convert method sets the name, the text colour (mh_red or mh_text_gray) and the background (the selected or plain task-type shape) from isSelected. The tap handler is an anonymous c_2.b whose method a(adapter, view, position) clears every isSelected flag in taskTypeList before marking the tapped one. The constructor's data parameter carries @ae, imported from android.support.annotation. None of these names say what they are.

From how they are used, c_2 behaves like the BaseQuickAdapter from the chad adapter library, e_2 like BaseViewHolder, and c_2.b like its OnItemChildClickListener. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to implement onItemChildClick instead of a. @ae sits where @Nullable belongs, so it becomes android.support.annotation.Nullable.

The same swap is needed in every sibling file that has the pattern. MissionPublishActivity has the same task-type adapter. LotteryActHistoryActivity has RankAdapter. PopupRoom has a raw RoomAdapter, and its item click uses c_2.d, which becomes OnItemClickListener. Some files also carry scrambled RxBinding and EventBus calls, and those move to RxView.clicks, throttleFirst, AndroidSchedulers.mainThread and EventBus.getDefault().post. I only rename types and methods. The selection logic and convert bodies stay as they are, because this work is about readability, not behaviour.

I should confirm that the build actually depends on the chad library, and that the version's signatures match. In particular, setOnItemChildClickListener has to accept BaseQuickAdapter.OnItemChildClickListener, and convert has to take BaseViewHolder. The raw adapter type keeps onItemChildClick's parameter unparameterised, which is fine. A check should compile the screen and tap two task types in turn. Exactly one should show red text and the selected background afterwards. The text for the screen's first type should also render correctly.